ActionFunction imports ScreenScope under the alias CategoryScope, so the code and its comment call the same type by two different names. That makes the type harder to find and trace. The file should refer to ScreenScope by its real name everywhere, with behaviour unchanged.

Right now ActionFunction imports app.ui.preference.ScreenScope as CategoryScope. The kind 2 branch casts p1 to CategoryScope and reads scope.group into a PreferenceGroup. The comment above the when also lists CategoryScope among the possible types of p1. Anyone searching for ScreenScope usages misses this cast. The alias also suggests a separate category type that does not exist. Other files are getting the same cleanup, for example the ListenableFuture, TopicsManager, AnalyticsConnector and MetadataRepoLoader aliases, so renaming here keeps the codebase consistent.

I will drop the alias and use ScreenScope in the import, in the cast and in the comment. The other choice is to keep CategoryScope and rename the underlying class, but that would touch every user of ScreenScope for no gain. This is a pure rename, so the bytecode type is identical. A wrong type in p1 still throws as the comment says. The other branches, 0 for Boolean and 1 for List, are untouched. There is no behaviour to test beyond it compiling. An existing test for kind 2 with a ScreenScope argument, if there is one, should still pass.